Opening an activity by class name with a map of parameters only accepts Bundle values, so passing plain strings or numbers crashes. When a result is requested, it can also come back cancelled straight away if the intent launches a new task. Callers need plain extras to work and results to arrive.

Right now ActivityUtil.startIntentActivity casts every map value to Bundle? before putExtra. A value like "a" or 2 throws ClassCastException, and that happens outside the try in startActivity, so the caller crashes. I'll build each extra with bundleOf(key to value) and hand it to putExtras. Strings, numbers, Bundles and the other types a Bundle can hold then come through with their own types. An unsupported type still throws, now IllegalArgumentException, and still outside the try. I'll update the comment to say that.

The result path is the other problem. When requestCode is positive, startActivity calls startActivityForResult. If the intent from createIntent probably carries FLAG_ACTIVITY_NEW_TASK, the result is cancelled right away. Clearing that flag only in the positive branch keeps the result in the caller's task and leaves the plain-start path as it is. The test should start SplashActivity with code 7 and a string and an int. It should check that the request code and both typed extras come through and that NEW_TASK is not set.